The statistics code names its two settings enums badly. The enum that chooses whether stats are counted by duration or by sessions is called BreakKind, although it has nothing to do with breaks. The enum that picks today, this week or this month for the pie chart and label list is called AppSettings2, which says nothing about what it holds. Both sit in the breaks package and are used by the overview sheet, the pie chart widget, the chart view model and ProgressData. Rename both to names that say what they mean, with no change in behaviour.

At present the overview composable MapContent takes a BreakKind and compares it to BreakKind.DURATION and BreakKind.SESSIONS. That comparison drives two things: which toggle is highlighted, and whether each period's work column shows a session count or a formatted duration. The doc comment on the enum already says it holds "what the statistics count". The range enum, AppSettings2, has the values DAYS, WEEKS and MONTHS. byLabel, SettingsMap and MapListContent use it to pick today's, this week's or this month's minutes per label. Neither name tells a reader this, and "Break" in BreakKind wrongly suggests break time. I'm renaming them StatsType and StatsRange and keeping them in app.breaks so imports move as little as possible.

It's a pure rename. The enum values keep their names and order, so ProgressData's default, which takes values()[0], still resolves to DURATION and DAYS. The enum is @Serializable. If ProgressData is persisted through kotlinx serialization, I believe enum values are written by constant name, not by class name, so stored settings should still load. That still needs a check against how BreakDataStore encodes it.

Every reference has to move together. That means MapContent's parameter and callback type, SettingsMap and byLabel, MapListContent, setRange and setKind in ChartViewModel, ProgressData's field types and constructors, and the MapContentLambda constructors, casts and comments. Other callers probably exist as well, so I'll search for any remaining use of the old names. A test should check three things. First, that a ProgressData round trip still loads. Second, that the default ProgressData is DURATION with DAYS for both ranges. Third, that SESSIONS still switches the overview to session counts.